When a page in the new JS web view configures sharing, through onShareConfig or through onMenuSelectShare, the description and link it passes do not reach the share. Sharing the daily health report to a WeChat friend after onShareConfig should send the page's own title, description and link. An article page that calls onMenuSelectShare with type wechat should send its own values in the same way. Today the desc and link values are stored in the wrong place, so whatever is shared does not match what the page configured. Users end up sharing the wrong text or link.

In both the onShareConfig handler and the onMenuSelectShare handler, the code reads title, desc, link and imgUrl from the message's params. The title goes into shareTitle and imgUrl goes into shareIconUrl, which is correct. But desc is written into knowledgeKey and link into pageKey. Those names describe something else, probably the page's own identifiers used elsewhere in the activity. The log lines even label them "shareInfo" and "shareUrl", which shows that the values were always meant to be the share description and URL.

The share paths probably read shareDescription and shareUrl when they build the WeChat message. Those paths include the dialog's WeChat-friend entry and the direct channel share that onMenuSelectShare triggers from its type field. If so, the page's desc and link never reach them. Meanwhile knowledgeKey and pageKey get overwritten with share text, which could break whatever uses those keys. That still needs a look.

The fix is to assign desc to shareDescription and link to shareUrl in both handlers. The log calls should print those fields, and the onShareConfig success check should test them for emptiness, so that "success" means the fields the share actually uses are filled. I don't want to change the share-building code to read knowledgeKey and pageKey instead. That would spread the confusion and keep clobbering page state. I should confirm that shareDescription and shareUrl are the fields the share dialog and the channel share consume. I should also check whether anything relied on these handlers setting knowledgeKey or pageKey, which seems unlikely.

A test should install WeChat and open the daily report page. It should post onShareConfig with distinct title, desc and link, tap the share icon and then the WeChat friend entry. It should assert that the sent message contains exactly that title, description and link. It should then open an article page, post onMenuSelectShare with type wechat, and assert that its values are sent. This pins down both handlers.